When the recorder fails to start a recording, for example because the file name is too long for the file system, the record tab shows nothing and the user cannot tell why. The failure should be toasted on the record page so the user knows the start failed.

RecordFragment watches a nameError channel on AudioRecorder's RecordViewState. When that channel gets a value, it shows a toast with R.string.iw and then resets the channel to an empty string. The recorder reports failures on the separate error channel, so a failed start probably never reaches the fragment's observer. I could make the recorder also post to nameError, but two channels for the same failure is needless. So I'll point the fragment's observer and its reset at error and drop nameError from RecordViewState. Its class comment also needs to say that the record page toasts the last error. Any other readers of nameError still need a look before the field goes away. The observer's existing handling of empty or null values stays as it is, so the reset to "" does not toast again.

For the test, I'll put a 300-character name into the name field using the WAV format and press record. Then I'll wait for the FINISH state, advance the looper, and assert that the latest toast text is R.string.iw. That pins down that a recorder-side start failure now reaches the user.